On the government department detail page (政务号详情), tapping a news item in the carousel list or the recommended list does nothing. Tapping one of the department's child sections in the grid does nothing either. The page shows these items, but there is no way to read a news story or to drill into a sub-department from it. A tap on a news item should open that item's detail screen, the same way news opens from the home page. A tap on a child section should open that section's own detail page, the same way the government list opens a department.

Today `GovernmentDetailActivity` builds three lists. `newsList` creates the top and bottom news lists, each a `CommonAdapter<NewsBean>` that only sets the title text. The middle grid is a `CommonAdapter<UnionBean>` that sets the name and loads the logo with Glide. None of these adapters has an item click listener, so the rows and grid cells are inert. Nothing is broken as such; the navigation was never wired. The meeting room view already navigates, which shows the page is meant to lead somewhere.

The adapters come from the zhy recyclerview library, and `CommonAdapter` extends `MultiItemTypeAdapter`, which offers `setOnItemClickListener` with an `OnItemClickListener` that has a click and a long-click method. That is the natural hook. Binding click listeners on the views inside `convert` is the alternative, but it would be reinventing what the adapter already gives me. To register a listener I need a reference to each adapter, so I will assign the adapter to a local variable first and call `setAdapter` afterwards, instead of passing an anonymous adapter straight in. Long click returns false in both places so default behaviour is untouched. The `news` parameter of `newsList` has to become final so the anonymous listener can read it. `middle` is probably already a field or a final local, since the anonymous adapter already uses it.

For a child section, I open the same `detail_gov` route this activity is registered under. I pass `id`, `title` and `cover` from the `UnionBean`'s `getId`, `getName` and `getLogo`, which is what I believe the gov list passes when it opens a section. I should check those extra keys against the list screen so a child page receives the same extras a top-level one does.

For news, the target depends on type. I will add a small `open(NewsBean)` that maps type "1" to `news_normal`, "2" to `news_picture`, "3" to `news_video` and "8" to `news_title`, then routes with `id` (from `getID`) and `title`. That mapping should mirror how the home news list opens items, and it is worth a glance to confirm those route names and codes match there. Any other type returns without navigating rather than guessing a screen. The switch on `getType()` assumes it is non-null; a null type would throw, so I probably want to confirm the JSON always fills it.

The click position indexes straight into `news` or `middle`. That works because `fill` updates those same backing lists that the adapters display, and there appear to be no header views that would shift positions. One more thing to keep in mind: a news list reused for both top and bottom means one helper covers both, so the wiring happens once. The class doc comment should also mention that taps open items.

The test should load the detail for department "101". It should click the second top-list row and expect `NormalNewsActivity` with id "102". It should click the second grid cell and expect `GovernmentDetailActivity` with id "1012", title "招生信息" and the cover URL. It should click the first bottom-list row and expect `NormalNewsActivity` with id "101". Together these pin down the position mapping, the type routing and the extras passed to a child section.